When a knowledge link message row is scrolled off and its holder is reused for another knowledge link message, the row still shows the first message's knowledge base name and opens its old link. Each row should show and open its own message's link.

The holder keeps a knowledgeLink field, and initObject fills it from the attachment data only when the field is null. So the first bind parses the data, and every later bind of the same recycled holder skips parsing. The knowledge base name, the release text and the click target stay tied to whatever message the holder first showed. The comment on initObject even documents this as intended. In a RecyclerView, though, holders are reused across positions, so this is a real bug.

The smallest fix is to clear knowledgeLink at the start of bindContentView, before initObject runs. That keeps initObject's null check and its shape as they are. Other callers that rely on the lazy fill probably still work, but I need to check that. I also need to reword the comment so it explains why the field is reset. A test should bind one holder to two knowledge link messages in turn. It should check that the text shows the second name together with the kms_release string, and that clicking the row opens the second message's URL.